A general null-safe equality helper currently lives on OnboardingUtils, an onboarding-specific class. Many unrelated classes depend on it, including equals methods, order-status checks and process detection. That couples them to onboarding code for no reason. The helper should come from a general-purpose home.

Right now WatchCommandObservationGate.equals compares sessionId, filter and listener through OnboardingUtils.nullSafeEquals, because any of the three may be null. OrderStatusUtils, ProductId, RejectedResponse, ProcessUtils, several item providers and modifier nodes make the same call. None of them has anything to do with onboarding. The dependency exists only because the helper happens to sit there. I am pointing every caller at a general object-utilities holder, Objects2, and keeping the same name and semantics. Leaving a forwarding copy in OnboardingUtils would keep the misleading coupling alive. Renaming the method at the same time would make the sweep noisier.

The behaviour must not change. Two nulls compare equal, null against non-null does not, and everything else should defer to equals. Each caller's hashCode probably still adds 0 for a null field, so equals and hashCode stay consistent. I still need to confirm Objects2 defines nullSafeEquals with identical semantics and fix the imports. I also need to find any remaining OnboardingUtils callers in files I haven't touched. A test should pin the gate's equality with each field null on one side, on both sides, and with both sides equal.